The style-setting click listeners and their related screens call helpers and LiveData methods through names that are unclear: r5.c_2.h for the null check, and d() and l() on the brightness LiveData. Nobody reading the brightness or margin step logic can tell what it does. The code should use the standard Kotlin null-check and LiveData getValue/postValue names so the behaviour is readable. The stepping behaviour must stay the same.

BrightnessDecreaseListener branches on id. With id 0 it reads the brightness value from the dialog's view model. If a value is stored, it steps down by 0.01 with a floor of 0.01 and writes the result back. With any other id it steps the paragraph margin index up with a cap of 6. The null check goes through r5.c_2.h(dialog, "this$0"). The read and write go through brightness.d() and brightness.l(value). These calls are hard to follow. They are probably the Kotlin Intrinsics.checkNotNullParameter check and LiveData's getValue and postValue. The other screens call the same odd names, so I'm switching them all to those names rather than wrapping the odd ones in local helpers.

The matching BrightnessIncreaseListener, PDFStyleSettingFragment and the shared LiveDataObserver need the same renaming. Any other caller of c_2, d() or l() also needs a look. The clamps, the null-brightness no-op and the margin stepping stay untouched. A test should pin these down. A stored 0.015 goes to 0.01. A null brightness leaves the value unchanged. A margin index of 5 or more yields 6. Because postValue delivers asynchronously, the test should observe the value only after the main looper has run.